Map clustering runs on an in-house clustering package: its own item and cluster types and its own algorithm classes. We want to drop that package and build on the standard Android maps utility clustering library, which the app already uses for things like marker icons. The cluster manager, the map controller contract, the POI cluster item and the POI controller should all work with the library's item, cluster and algorithm types. Behaviour must stay the same. Clusters are recomputed on the first camera idle, on every zoom change, and when items change. The default renderer still draws on either the Google or the Huawei map.

ClusterManager currently imports MapItem and MapItemHolder from the in-house cluster package. It also imports ClusterAlgorithm and four other classes from the in-house algo package. In its constructor it builds the algorithm as a SynchronizedClusterAlgorithm wrapping a GridClusterAlgorithm over a ClusterStore. The default renderer it creates is of a type named DateUtils; it is unclear why the renderer has that name. The item methods call the algorithm's add, clear and cluster under lock and unlock. The camera-idle handler reclusters when isDirty() is true. Otherwise it reclusters when there is no stored camera yet or when the stored zoom differs from map.getZoomLevel(), and in that case it stores map.getCameraPosition().

The goal is to move off the in-house package onto the utility library's clustering types. The other pieces have to move with it. MapController becomes generic over ClusterItem and takes a Set of Cluster in setHolders. MapClusterItem implements ClusterItem, which means it also has to provide getZIndex. The POI controller's cluster click callback now receives the library's Cluster type.

To keep this file's body mostly untouched, I import the library types under the old local names. ClusterItem becomes MapItem and Cluster becomes MapItemHolder. Algorithm, PreCachingAlgorithmDecorator, NonHierarchicalDistanceBasedAlgorithm, ScreenBasedAlgorithm and ScreenBasedAlgorithmAdapter take the old algorithm names. The constructor expression then reads the same but builds an adapter over a pre-caching decorator over a non-hierarchical distance algorithm. The alternative is to rename every reference across the file. That touches far more lines for no behavioural gain, so I keep the aliases. The calls that differ do need changing: addItems, clearItems and getClusters replace add, clear and cluster. The renderer becomes a new open renderer class implementing MapController. It clears and redraws the Google and Huawei marker and cluster collections on the main looper whenever holders arrive.

Some points need care. Locking stays as is, so I have to confirm that lock() and unlock() exist on the library algorithm. The isDirty branch becomes shouldReclusterOnMapMovement(). Those names do not obviously mean the same thing, so I need to check the comment about modified items against what the library reports. The zoom check now reads map.zoomLevel, and lastCameraOptions is assigned from map.cameraPosition. I need to confirm MapFacade exposes those as properties, and that getZoom() on the stored camera still compares like for like. The first-idle and zoom-change reclustering logic itself does not change.

Other call sites need follow-up. MapClusterItem's getters become properties such as trafficItem and fuelItem, and selected becomes isSelected. The POI controller switches to getBoundsAround, getVisibleBounds and getLatLngBounds(). Callers of these will probably need updates. Tests should pin down three things. Adding or clearing items forwards to the wrapped algorithm under its lock. The first idle reclusters and a same-zoom idle does not. A set of clusters with sizes above one renders as labelled cluster markers, while single items render as plain markers.